The navigation handler builds its navigation options from a type named `I2.G_2`. That name says nothing about what the value is. The same unclear name appears in other navigation callbacks, and similar names stand in for coroutine jobs and Moshi type helpers elsewhere. Anyone reading or changing these branches has to guess that the object configures single-top navigation.

I want these spots to name the real library types, so the code reads as what it is and can be checked against library documentation. Navigation behaviour must not change at all.

Every navigating branch of `NavigationHandler` builds a fresh options object before it resolves a destination from `this.dependencies` and calls `ComposeScreens.navigateSafely`. The object is created as `new I2.G_2(true, false, -1, false, false, -1, -1, -1, -1)`. That covers the `SoccerPlayerDetailRoute` branch, the several `GoToSoccerPlayerProfile`, `VelvoVelPriceUpdateItem`, `GoToSoccerPlayerDetail` and `GoToSoccerPlayerDetailEvent` branches, and both the login and signup branches for `LambdaContent`. The comment already says these options are rebuilt identically everywhere, and the variable is called `singleTopOptions`. Nothing about `I2.G_2` itself tells a reader that.

From how it is used, the type is probably `androidx.navigation.NavOptions`. The nine arguments line up with its full constructor: a single-top flag, restore-state, a pop-up-to id, two pop-up flags, then four animation ids left at -1. That fits the variable name.

I also still need to confirm two things against the project's dependencies:
- that `I2.G_2` really is that class, not a subclass or wrapper;
- that the parameter type of `navigateSafely` accepts `NavOptions` directly.

If either is off, the code will not compile, or a different constructor would be picked.

The code invites an alternative. Since the options are identical in every branch, I could hoist them into one shared field or helper. I am deliberately not doing that here. This change should only replace an unclear type name with the real one, and keep every argument, route string and control-flow path exactly as it is. Restructuring at the same time would make it harder to see that behaviour is unchanged. Deduplication can come later as its own step.

I will use the fully qualified name rather than adding an import. That keeps each replacement self-contained. It also avoids any clash with other imported names in this file, and the neighbouring navigation files will do the same. It is a little noisier, but it is a mechanical, obviously equivalent substitution.

The same cleanup has to happen beyond this file:
- `OpenMatchDetailAction` and `WizardActionCallback` build the same nine-argument options object, so they get the same type.
- `WizardActionCallback` also holds jobs typed `Zt.d_2`, which become `kotlinx.coroutines.Job`. Its scope lookup through `androidx.lifecycle.lS_2.AH` becomes `ViewModelKt.getViewModelScope`.
- The JSON type implementations (`WildcardTypeImpl`, `GenericArrayTypeImpl`, `ParameterizedTypeImpl`) move from `am.G_2` to `com.squareup.moshi.Types`, using `Types.equals` and `Types.getRawType`. Their comments need updating to match.

Other unclear names, such as `Zt.ZVp_2.NUB` and `jobB.h(null)`, stay as they are for now. I should not claim to know what they map to until I have checked.

Some edge cases don't change. The null-destination paths, where a missing or wrongly typed map entry yields a null route, still pass null to `navigateSafely`. The `popBackStack` branches are untouched. The `LambdaContent` branches still navigate for both values and never pop.

A test should pin down that each navigating branch calls `navigateSafely` with the same route strings as before. For example, `"login_screen/false/-1"` when `LoginScreenDestination` is registered, and null when it is not. It should also check that the options passed have single-top set and every other setting at its default.